On the Taiwan phone password screen, after a password is set or reset, the success callback looks up its toast text through the fragment. If the user has already left the screen by the time the server answers, that lookup can crash the app. The success message should still show and the flow should continue even if the screen is gone.

In PelriTecTaiwanSetPwdFragment, the phoneSetPwd success callback calls getResources().getString(...). The resetPhonePwd success callback calls getString(...) on the resource id. Both resolve through the fragment. These callbacks run whenever the network answers, and by then the fragment may be detached. A detached fragment's getResources and getString throw because there is no host context, so the user gets a crash instead of a toast. The same callbacks already lean on mainActivity for updateUser, and the toast uses PelriTecConfig.s_Activity. So I resolve the strings through mainActivity as well, keeping the same resource lookup, getString("cx_tw_pwd_set_success") and getString("cx_tw_modify_phone_pwd_suc").

I am not adding an isAdded() guard that would drop the result. updateUser and the logout after a reset still need to happen. The sibling fragments that send codes and handle email passwords get the same treatment. A test should finish the request after the fragment has been detached and check that the toast text resolves and updateUser or logout still runs.